The generated binding for the menu screen names its views in ways that do not match what they are. The menu button is exposed as closeButton, the history button as startButton, the coins and lives tiles as frameOne and frameTwo, the premium badge as raysLayout, and the background images as iconOne to iconThree. The change listeners have similar unrelated names. Anyone wiring clicks or animations in the fragment or tests has to guess which view is which, and mistakes are easy. Every view and observed field should carry the name of its real role. Behaviour must stay exactly as it is.

Today the abstract binding takes constructor parameters with one set of names and stores them in fields with another. A comment exists just to explain that premiumBadge is kept as raysLayout and button2 as startButton. In the implementation, the private fields countText and loadingLayout hold the coins text and the premium-state layout. The six change handlers are named onChangeLivesProgress, onChangeAnswerCount, onChangeBadgeFlag, onChangeRaysFlag, onChangePremiumFlag and onChangeStatCount. Yet executeBindings and the comment above the switch show that the observed fields are LastAdTime, CurrentTime, the Loading boolean (registered twice, in slots 2 and 4), LastQuizTime and LastPromoTime. The names tell a reader nothing true about the screen.

The cause is only naming. MenuFragment attaches onMenuButtonClick to closeButton, onHistoryButtonClick to startButton, onShopButtonClick to raysLayout, and starts the rotate animations on iconTwo and iconThree. Each call works, but none of the names matches its handler. I will give every field and parameter one name taken from its role. It should probably follow the layout ids the tests already use, such as coins_text and lives_text. That gives bgLine, bgPremiumRays1, bgPremiumRays2, coinsLayout, gameButton, livesLayout, menuButton, premiumBadge and historyButton on the abstract class, and coinsText and premiumState privately. Once the parameter and field names are the same, the explanatory constructor comment can go.

One option is to keep the old fields and add clearer aliases beside them. I reject that because it leaves two names for each view and keeps the confusion. Renaming in place costs only the call sites. The handlers get names for what they watch: onChangeLastAdTime, onChangeCurrentTime, onChangeFramesLoading, onChangeLastQuizTime, onChangeBadgeLoading and onChangeLastPromoTime. The two Loading slots need different names because the dirty-flag masks treat them apart. Slot 2 feeds the 0xc4 group that sets coinsLayout and livesLayout visibility. Slot 4 feeds the 0xd0 group that gives premiumState and premiumBadge opposite visibility.

Nothing about the logic may change. Binding indices, the 0x1 to 0x20 bits, and the masks 0xc4, 0xc1, 0xe0, 0xd0 and 0xca stay as they are. The complete_count string still gets the current time first and the last quiz time second, now read through historyButton's resources. The inline comments that name loadingLayout and raysLayout have to be reworded to premiumState and premiumBadge. Otherwise they would point at fields that no longer exist.

Every user of the binding's public fields has to move with it. In MenuFragment that means the click listeners, the three background animations, and the delayed single-rotation animations on livesLayout and coinsLayout. Those animations use a non-null assertion inside a try/catch that logs and skips, and that handling should stay as is. MenuAppTest reads the history button text. StatsAboutMoreAppsTest clicks the menu button to open the popup. I still need to search the rest of the project, including the popup code further down the fragment, for any remaining use of the old names. Since the fields are public finals, any missed use should fail to compile rather than fail quietly.

The tests should pin down that the wiring survived the renames. After three answered questions, historyButton should read "Answered: 3 / Correct: 2". coins_text and lives_text should still show their values. Clicking menuButton should open the popup whose items lead to the stats, about and more-apps screens. It is also worth checking that premiumState and premiumBadge end up with opposite visibility when Loading is toggled. The fragment sets Loading from parentViewModel.isPremium, so this is easy to get backwards when renaming.